The task list breaks in three ways. When the stored session has expired, the server answers with an error status and the list shows nothing instead of the cached tasks. A pause and resume without a stop registers a second connectivity receiver. It also queues a second five-minute relaunch. The list should fall back to cached tasks on any error response, and pause/resume should leave exactly one receiver and one scheduled relaunch.

Today onResponse in TaskListActivity only loads the tasks when response.isSuccessful. An error status, such as a rejected session, just hides the spinner, and the offline path in onFailure never runs. Routing non-success responses into onFailure with an HttpException reuses the existing fallback rather than adding a second one. In job3 I overwrite sessionId in prefs with an expired-looking value and reopen the list while the server is still up. The test server probably rejects that session with an error status. The list must still show the 3 cached tasks.

The second issue comes from where the lifecycle work sits. onResume registers a fresh ConnectivityReceiver and posts the reload, but the unregister and removeHandler sit in onStop, so a pause followed by a resume stacks them. I move both into onPause so they mirror onResume. TaskActivity and StopActivity get the same move, since they have the same asymmetry. Job6 builds the activity, runs pause().resume(), and asserts connectivityReceivers() is 1 using the shared helper. After five minutes it expects one relaunch of TaskListActivity and then no further started activity, which pins down that the handler was not posted twice.